When someone scrolls partway down the year list in the calendar screen, taps the Today button, and then presses back, the list does not reliably come back at the same scroll position. The view is recreated on return, and the user can lose their place and have to scroll again. The year list should reopen exactly where it was left when coming back from the Today screen. This should hold in touch mode, where no focused view pulls itself into sight. A test should guard this behaviour.

The calendar screen's year list is a RecyclerView inside CalendarFragment, filled by an Epoxy controller. Tapping btnToday replaces the fragment with TodayContainerFragment. Pressing back brings a CalendarFragment back with a new view hierarchy and a fresh RecyclerView. If the scroll state is not carried across, or the models arrive after the layout manager has already run its restore pass, the offset falls back to the top or lands somewhere else. I need to check how the fragment saves and restores the list state. That probably means holding back the restore until the adapter has content, or keeping the layout manager state across the view's destruction. The existing existing tests cannot catch this because none of them scroll and leave the screen.

The test should model the real case. Touch mode has to be on through ShadowInstrumentation, because otherwise a focused child can scroll itself into view and either hide the bug or fake one. After launch, the test waits for the dials to read 2026 with 12, then waits for the list to have children. It scrolls to half the list's height, as measured by computeVerticalScrollOffset, and records the real offset, which may be clamped.

Next it clicks btnToday and waits for TodayContainerFragment. Then it calls onBackPressed and waits until the current screen is a CalendarFragment whose recyclerView is a different instance. That check proves the view was rebuilt. A settling idle follows, so a late Epoxy rebuild would have its chance to move the list, and then the test asserts the recorded offset exactly. I'll take idleFor from the calendar test helpers and pump the looper in small steps inside idleUntil, so asynchronous model building can run.